The ad event reporting methods carry a redundant "Ad" in their names: reportAdRequest, reportAdRequestSuccess, reportAdShow, reportAdClick. The class is already AdEventReport, so the prefix only adds noise. The reader's banner ad code and the in-reader insert ad holder should use the shorter names, and their reporting behaviour should stay exactly as it is.

In ReaderActivity the banner listener reports a request success in onAdReceive, a show in onAdExpose, and a click in onAdClick. The request itself is reported right after bannerAd.loadAd(bannerAdSlotId). Every one of these calls goes through AdEventReport with an "Ad" in the method name. ReaderInsertAdHolder does the same with logTag. I'm renaming them to reportRequest, reportRequestSuccess, reportShow and reportClick. I'm dropping the prefix rather than keeping old aliases, because the class name already says "Ad" and aliases would leave two spellings in use.

The rename only works if AdEventReport is changed in the same step and every caller is updated. Any call left on the old name won't compile. I still need to search the project for other callers, such as splash or reward ad code. Arguments and call order stay the same: the request is still reported after loadAd and before setAdElementsVisible(true). A test should check that each listener callback still fires the matching event with the same page ID or tag.